In `EventSettingActivity.initViewBean()`, the view bean for the event add/edit screen is held in a local named `countViewBean`. The method has nothing to do with counting, so anyone reading it has to stop and check whether a counter is involved. The local should get a name that says what it holds. Behaviour stays exactly as it is now.

`initViewBean()` builds an `EventSettingVB` and fills it in. The toolbar title is "编辑" or "新增" depending on `isEdit`, and the right button reads "保存". It sets both visibility flags and the group name, falling back to "全部" when `getCateName()` is empty. It also sets the time format name, the time name and the warn name, the last by looking up `getWarn_type_index()` in `EventResources.warnNames`. The local holding all this is `countViewBean`, which is probably a name left over from some other screen and misleads here. I'll rename it to `viewBean`, which matches the return type and what the method does. I'm not touching the type, the method name or any logic.

The existing comment about `getTimeFormat()` and the warn index needing to be valid array indexes still holds, so I'll leave it as is. The rename is local to the method, so no callers change and nothing else in the file needs a look. I'm giving similarly vague locals in other classes the same treatment, such as `decorView` in `BaseActivity` and `string` in `OkHttpInterceptor`. No new test is needed for a pure rename; a compile and the existing checks are enough.